Saved wallpapers are named from a timestamp that has no month or day, and its hour is on a 12-hour clock. Saves on different days can get the same name and overwrite an earlier image. Names should carry the full date and time, and the test should check this.

The save handler in DetailActivity builds the name "Img" plus a date formatted with "yyymmsshhmmss". That pattern is the year, then minutes, seconds, 12-hour hour, minutes and seconds again. Month and day never appear. FileOutputStream truncates an existing file, so a later save whose name collides silently replaces an older one. I am switching the pattern to "yyyyMMddHHmmss". For the name, the test in DetailActivityTest only checks that it matches Img\d+\.jpg. The old name is probably also fourteen digits, so that regex cannot tell the two patterns apart.

In the test, I parse the saved file's name with the same quoted format and assert that the resulting time is within 60000 ms of now. A name produced by a wrong pattern may still parse, because SimpleDateFormat is lenient, but it would land on a time far from now and fail the check. The one-minute window leaves room for a slow test run. The existing checks stay as they are: one file saved, the file decodes as an image, the toast text, and the broadcasts.